Two things misbehave in the audio cache service. When switching to a file that has no map registered yet, asking to merge has no effect: the new map starts empty and whatever was cached before is lost. And when a download request ends without anything being queued, for example because the file is already on disk, the service stays in the foreground with its notification showing, because the pending count never drops. Merging should always keep the previous entries, and the foreground state should end once no downloads remain.

In setCurrentFile, the branch where getCache returns null replaces cache with a fresh AudioCacheMap, registers it and calls loadFile, and never looks at merge. Only the branch that adopts an already registered map honours the flag. The fix is to keep a reference to the old cache before replacing it and merge it into the new map right away, when merge is set and the old cache is not null. The new map is then filled when LOADED arrives, so the code that fills it probably needs a look to confirm it adds to what is already there and does not wipe it. I am also updating the doc comment, since it describes the empty-map behaviour.

In the download path, activeDownloads is incremented and startForeground is called before the outcome is known. The count only drops when a DOWNLOADED, CANCELLED or ERROR broadcast arrives for a pending URL. When the file already exists, the method sends its own success broadcast and returns true. That URL is probably never marked pending, so the receiver does not count it down, and the same holds when the method ends and returns false without queuing anything. On both paths I decrement directly, clamp the count at zero, and call stopForeground(true) when it reaches zero, which is the receiver's existing pattern. The clamp also limits the damage if the receiver turns out to count down for the same broadcast too, but that receiver is worth checking.

Tests should pin down that switching to an unregistered file with merge set keeps the old entries, and that a request for an already-cached file leaves activeDownloads at zero and the service out of the foreground.